The product detail list's paging breaks in two ways. If a refresh returns only a single page after an earlier load showed several, load-more stays enabled. If a load-more request fails, the next attempt skips a page. Paging should reflect the latest response and retry the failed page.

In the success branch, when total_page is greater than 1, the code clears the adapter's no-more-data state and enables load-more on mSwipeRefreshLayout. When total_page is 1 or less, it does nothing, so whatever state an earlier multi-page load set is left in place. I am adding an explicit else branch that marks no more data and disables load-more. That way the UI always matches the latest total_page instead of depending on history.

In case 103, the failure path, page_no has probably already been incremented before the request was sent. A failed load-more therefore leaves it one page ahead. I am rolling page_no back only when the failed request was not a pull refresh and page_no is above 1, so it never goes below the first page. I am also resetting isPullRefresh so the next request starts clean. I still need to check where page_no is incremented, to confirm the rollback matches it. Tests should cover three things: a refresh that yields one page disables load-more, a failed load-more retries the same page, and a failed pull refresh leaves page_no unchanged.